In DiscoverView, the loop that builds the popular habits rows still uses names left over from book categories: the iterator, the loop variable and the row view. That makes the code misleading to read. The names should match what is actually being iterated, with no change in behaviour.

Right now the loop walks popularHabits with an iterator called bookCategoriesIterator. It binds each Habit to a variable called category and stores the inflated row in smallCategoryView before adding it to categoryLinearLayout. None of these are categories. They are habits and habit rows, so anyone reading it has to translate in their head. The fix is a pure rename: popularHabitsIterator, habit and popularHabitView.

I'm deliberately leaving categoryLinearLayout and createSmallCategoryLayoutParams alone. They are probably shared with other sections or defined elsewhere, and renaming them would spread into code I haven't checked, so that needs its own look. The arguments to createPopularHabitsView stay the same, including the last-item check against popularHabits.size() - 1 and numOfShownHabits as the tint position. Nothing observable changes, so no new test is needed. Existing tests, if any, should still pass, and the rows should still render in the same order with the same colours.